The history and favourites screens leak resources. In history, every tap on a row's listen button creates a new text-to-speech engine, and the old one is never shut down. Nothing shuts an engine down when the screen goes away either, and the database the screen opens is never closed. In favourites, a second tap on the listen button starts a new media player while the old one keeps playing and stays allocated. The text-to-speech engine is also left running after the screen is destroyed. I want each tap to replace its predecessor cleanly, and leaving or ending these screens to free what they hold. Otherwise engines, players and database handles pile up during normal use.

Right now HistoryFragment's onAction handles a listen tap by assigning a fresh TextToSpeech to textToSpeech each time. The locale and text go to HistorySpeechInitListener because the engine is not usable until it has initialised. The previous engine is simply dropped while still bound. The fragment has no onDestroy that touches textToSpeech. Its dbHelper is created in onCreateView and never closed, so each view recreation leaves another open database behind. FavouriteFragment's playSpeech assigns a new MediaPlayer to mediaPlayer without releasing the existing one. Its onDestroy releases the media player but does not shut down its textToSpeech.

The fix follows the lifecycle each resource is tied to. The helper is opened per view, so I close it in HistoryFragment.onDestroyView rather than onDestroy. Closing it in onDestroy would still leak one database each time the user switches tabs away and back. Tabs that only tear down the view also need their helper released. The speech engine lives with the fragment, so it gets shut down in onDestroy, null-guarded because nothing may ever have been spoken. In onAction I shut down any existing engine right before building the new one. I considered reusing a single engine and calling setLanguage again, but the init-listener flow is built around a fresh engine carrying its locale and text, so replacing keeps that intact. The one engine left over at the end is the one onDestroy has to handle.

In FavouriteFragment I release the old player at the top of playSpeech, whether or not it is playing. The existing comment reasons that a freshly created player is never playing yet, so I update it to say the earlier player is freed first. The isPlaying branch after construction then stays as it is. onDestroy already releases the player; I add the same null-guarded shutdown for textToSpeech there.

One edge case: a tap can shut down an engine whose init listener has not fired yet. That is acceptable, since the user asked for the newer text. For favourites, release moves the old player to END, so nothing afterwards should touch the old reference.

The tests should pin down each of these behaviours. In HistoryFavouritesTest I keep the ActivityController from setup so the activity can be destroyed on demand. In the history test, after the first engine speaks "maison", a second tap should leave shadowOf(tts).isShutdown() true. Switching to another tab should leave history.dbHelper.database closed, assuming that field is reachable from the test, which still needs a look. Then controller.destroy() should shut down the last engine. In the favourites test, a second tap on the same row followed by idle should put the first player into ShadowMediaPlayer.State.END. Destroying the activity at the end should shut down favourites.textToSpeech. That last check probably relies on the field being non-null by then, which I still need to check.